When the games list can't be fetched (server unreachable, request throws), the games screen stays silently blank, just as it does when the server returns no games. Users can't tell a failure from an empty list. A failed load should tell the user it failed, while an empty result stays quiet and no list is shown in either case.

Today GameFragment runs listGames on the IO dispatcher. It catches any exception with only a printStackTrace and sets the adapter only when games is non-empty, so a failed request and an empty one look the same. I'll have listGames record whether the request threw, clearing that record at the start of each run so it reflects only the latest attempt. Back on the main side, an empty list together with a failure shows a short toast using the existing R.string.failed text. I'm tracking failure separately instead of treating an empty list as an error, because a genuinely empty response shouldn't complain. The adapter still stays null on failure.

For the test, I want a game screen opened while the server is unreachable. It should wait until the latest toast's text equals the failed string, then assert the listing's adapter is still null. Several test classes already repeat an inline "point the server at a dead local port" setup. I'll lift that into a shared top-level offline helper next to AppTest. Then SettingsFormsTest, NewsTest, OpinionSearchTest, VideoAndPushTest and the new games test all use one copy, and their ServerSocket imports go away.